In a ZIP-type store web view, two cases go wrong. Loading the view's initial URL goes through the ZIP handling path instead of loading straight away. And when cached contents are found but contain no HTML page, the view stops and stays blank instead of falling back to a download. Both should show real content.

Today, when WEBVIEW_TYPE_ZIPVIEW is set, only "file://" URLs skip the ZIP handling and go straight to webView.loadUrl. Everything else goes into the cache or download branch. For the view's own initial URL that makes no sense; it should load directly, like a non-ZIP view. I'll add an isInitialUrl(url) check to that condition. I still need to confirm what isInitialUrl compares against, probably the URL the view was created with.

Inside the cache branch, a true result from tryLoadCachedContents() sets initialUrlLoaded and returns right away. A cache can exist without a usable HTML entry, though, and then nothing useful is shown. I'll return only when findHtmlContentsUrl() is non-null. Otherwise execution continues to the download logic below, which already has its own guard against racing cache rewrites.

One side effect: initialUrlLoaded stays true even on that fall-through. I should check that this doesn't suppress the later download. Tests should cover three cases: the initial URL loads directly in a ZIP view, a cache with no HTML triggers a download, and a cache with HTML still returns early.